In the list footer, when "no more data" is shown and then more data becomes available within about half a second, a delayed hide still fires. The "loading more" tip then disappears, or stays hidden once gone. It should always be visible while loading.

When hasMoreData is false, the footer sets the "no more" text and posts an anonymous Runnable to the UI handler with postDelayed. That Runnable sets tips to GONE. Nothing keeps a reference to it, so it can't be cancelled. The hasMoreData branch only resets fadeTips and sets the text to rce_loading_more. It never restores visibility, so a footer that was already hidden stays GONE. If the bind happens while the hide is still pending, the queued task hides the loading tip shortly afterwards.

I'll keep the pending task in a hideTipsTask field by assigning it inline at the postDelayed call. In the hasMoreData branch I'll call removeCallbacks on the same UI handler when the field is non-null, then explicitly make tips VISIBLE. Cancelling alone isn't enough, because the hide may already have run. A test should bind with no more data, then bind with more data before the delay ends. It should check that tips stays visible after the delay.